The rate-prompt preferences and the connectivity check are reached through an unclearly named helper class filed under the Glide package. Readers cannot tell what these calls do. Every call site should read plainly, and the dialog and reminder behaviour must stay exactly the same.

RateDialogClickListener takes its SharedPreferences from com.bumptech.glide.c_2.h(...) in three branches. The first branch clears "android_rate_is_agree_show_dialog" after the launch. Case 2 removes "android_rate_remind_interval" and restarts the reminder from the current time. The default branch clears the agree flag. The name c_2.h says nothing about what it returns. The same class also supplies n(...), which the activities call for their internet check. MainActivity's launch-count and install-date logic calls h(...) as well. I'm giving these two jobs readable homes in a util package: RatePreferences.get for the preferences and ConnectivityUtils.isOnline for the network check. Splitting them keeps two unrelated concerns apart instead of carrying on with one grab-bag class.

The new accessor has to return the same preferences file that h(...) returns. MainActivity still reads "android_rate_pref_file" directly, so a mismatch would separate install date, launch count and the agree flag. I still need to check h's body to confirm the file name and mode. A test should check that after the listener's stop or rate branch, "android_rate_is_agree_show_dialog" reads false through the same prefs MainActivity consults. It should also check that the remind branch clears the old interval.